The storage factories, UtilityDatabaseFactory2 among them, build on a set of unclear `lw` helper types (`lw.Factory`, `lw.Provider`, `lw.Preconditions`, plus forms like `lw.e_2`, `lw.k`, `lw.j.f`). They should instead use Dagger's own factory, provider and precondition types. That way the storage wiring is written against the dependency-injection library it actually relies on and is easier to read and keep working.

UtilityDatabaseFactory2 implements `lw.Factory<Encryptor>` and holds an `lw.Provider<SqlCipherEncryptor>`. Its `newInstance` calls `StorageModule.provideSqlCipherEncryptor` and passes the result through `lw.Preconditions.checkNotNullFromProvides`, so a null throws. What `lw` is remains unclear. The sibling factories (DirectoryFactory, FileFactory, HookFactory, XFactory, NameFactory, EntityDaoFactory) share the same dependence, and EntityDaoFactory even uses shorter names for what look like the same roles. I am moving the whole package onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. Doing every factory together keeps the component compiling, because the component wires these factories through their `create` methods and provider types. I use fully qualified names to match how the `lw` references were written, rather than adding imports.

Behaviour should not change. The constructor, `create` and `newInstance` keep the same shape, and the null check on the provided value stays in place. Still to do: check the part of the file not in view, probably the `get` override calling `utilityProvider.get()`, and the generated component and any other `lw` users in the package, since their provider types have to line up. A test should pin down two things: a non-null Encryptor comes back from `newInstance`, and a null from `provideSqlCipherEncryptor` still throws.